The not-yet-received orders model still targets the old order endpoint name and implements a success callback the shared base model probably no longer provides. Its results may never arrive. It should call the current lawyer-order endpoint and deliver results like the other list models.

NotReceiveModel overrides onLoadSuccess to build an UpdateInfo, set fromCache when requestCode equals LOAD_MORE_FLAG, and inspect data.orders. Its getApiPath returns AppNetConfig.wirelessApi.notReceiveOrders. The sibling models are moving to the onSuccess hook and to the current wirelessApi names, such as billDetail becoming bill and messageList becoming messageQuery. MyAnswerModel already implements onSuccess, so BaseModel probably dispatches through onSuccess. If it does, an @Override of onLoadSuccess either fails to compile or is never called.

I'll rename the override to onSuccess and keep its body as is, so the load-more marking and the null checks on data and data.orders keep working. I'll point getApiPath at wirelessApi.lawyerOrder. MyAnswerModel uses that same path, so I still need to check that the request parameters tell the two lists apart. Any leftover reference to notReceiveOrders should be looked at too. A test should check that a response reaches notifyUpdate through onSuccess, with fromCache true only for LOAD_MORE_FLAG, and that getApiPath returns lawyerOrder.